The native ad binding code in NativeAdHolder still puts an explicit cast in front of every findViewById lookup on nativeAdView. These casts are redundant and clutter the code. They also trigger "redundant cast" warnings, because findViewById now infers its return type from the assignment target. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found by the same IDs and bound to the ad metadata exactly as before.

Right now the native ad UI code fetches seven views from NativeAdHolder.nativeAdView: the icon and media MediaViews, the title, social context, body and sponsored label TextViews, and the call-to-action Button. Each lookup is wrapped in a cast to the variable's declared type. findViewById is generic in its return type, so the compiler can infer the target from the declared local, and the casts add nothing but noise and lint warnings. I'm dropping the casts and keeping everything else the same: the declared variable types, the R.id constants, and the way the results feed into setText and the rest of the binding. The same cleanup is going into other classes that look views up through ViewBindings.findChildViewById, so this keeps the style consistent.

Runtime behaviour should be unchanged. With the generic signature, the compiler still inserts a checkcast for the declared type. A layout that puts the wrong widget type under one of these IDs would still fail with a ClassCastException, the same failure the explicit cast gave. A missing view still comes back null, as before. I'm not touching the adChoicesContainer setup or the text assignments. No new test is really needed. The useful check is that the project compiles at a level where findViewById is generic, and that inflating the native ad layout and binding an ad still populates the title and the other fields as it did.